When an asynchronous UI condition in the Robolectric tests never becomes true, the failure is a bare assertTrue with no message. The wait-and-assert step is repeated in every test class. Tests should share one waiting helper that fails clearly when the condition never holds.

Right now PhotoFilterActivityTest waits for the filter row by calling assertTrue(Screens.await(() -> row.getChildCount() == 6)). Every other screen test uses the same pattern. Screens.await probably returns a boolean, so a timeout only shows up as a plain AssertionError. The album test also sets up its own user sign-up and stub server start. I want a shared TestSupport class with a static waitFor that throws on its own when the condition fails. That way each call site is one statement, and the failure can carry a useful message. I considered keeping Screens.await and adding a message at each call, but that spreads the same text across many files.

Here I only swap the call and add the static import of TestSupport.waitFor. assertTrue is still imported because this test probably uses it later. In files where assertTrue is no longer used, the import goes away. The helper needs to time out and fail rather than hang. A test should check that a condition which never holds makes the test fail instead of passing silently.